When a donation history clear request is dispatched, the store's paging should reset to a fresh state. Today the second donation-history stream only reacts to failed results, so clearing does nothing. Clear requests need to reach the paging reset without a cast failure.

Right now, kind 0 of ShipmentMapper casts the incoming action to DonationHistoryResult.Failed. In bindDonationHistoryResults, the second flowable filters with EventFilterMapper.FAILED_DONATION and then maps with ShipmentMapper.FAILED, so the pipeline carries failures. The goal is to have that stream carry DonationHistoryRequest.Cleared into DonationHistoryHandler2. Its else branch casts its input to Cleared and sets the paging to a new TelreliaDonationHistoryListPaging. So the filter test in EventFilterMapper and the cast in ShipmentMapper both have to move to Cleared together. If only one moves, the map step throws ClassCastException on every action that passes the filter.

I keep this as a one-line change of target type and import, not a restructuring of the kind dispatch. The other kinds stay as they are. The StateMapper and EventTypeSelector pair moves to DonationHistoryRequest.Fetched in the same way. I still need to check that kind 0 is the one FAILED selects, and that action 1 reaches the else branch. A test should emit a Cleared action, check that paging resets with no exception, and check that other actions are filtered out.